The item's return details, opened from the order details, do not show which article is being returned: the name and its volume and unit come out blank. Returning customers and field staff need to see the product they are dealing with, so these should show the line's real article name and pack size.

The `Product` getters `getProductName`, `getPackSize` and `getPackUnit` read their own fields: `productName`, `packSize` and `packUnit`. The return-details view probably reads these getters. But an order-detail line keeps its values elsewhere: the article name in `name`, the volume in `manufacturer` and the unit in `region`. So the dedicated fields are probably never filled for those lines, and the view gets nulls.

I could fill the three fields wherever order details are parsed, but that leaves two copies of the same value that can drift apart. Instead I drop the three fields and point the getters at `name`, `manufacturer` and `region`, with a short comment on each explaining the mapping. I still need to check that nothing else writes to the removed fields, such as a setter or reflective JSON binding. I also need to check whether serialized `Product` instances are kept anywhere, since removing fields changes the serial form. The test should open a partial return, go back to the order details, open the item's return details, and assert that `returning_item` reads "Basmati Rice 5kg".